TagViewHolder looks up its icon, name and count views by raw integer resource IDs. Those numbers tell a reader nothing and break silently whenever the resource table is regenerated. The lookups should refer to the named view IDs so they stay correct and readable.

Right now bindViews in TagViewHolder calls findViewById with three hard-coded integers, 2131559335, 2131559336 and 2131559337, for iconView, nameView and countView. Nothing ties those literals to the layout. If the build assigns new IDs, the lookups probably return null or the wrong view, and nothing in the code flags it. The same raw-integer pattern runs through the other adapters in this package, so I'm treating this class as part of one sweep. ContactGroupAdapter already uses 2131559335 for its group icon and 2131559337 for its count, and those map to R.id.iv_group_img and R.id.tv_num. That gives me the names here, plus R.id.group_name for the middle view.

The fix is to import com.app.R and reference R.id constants directly. I'm not keeping local constants, because the whole point is to lean on the generated R class. I still need to confirm that the layout this holder binds actually declares group_name. A test that inflates that layout and runs bindViews should check that all three fields come back non-null with the expected view types.